Several DownloadItem fields have misleading names. The "title" is really the file name taken from the URL, and the "extension" is really the browser-reported MIME type, or "ts" for streams. This makes download and segment code easy to misread. The names should say what the values actually hold.

In SuperDownloadService, the download row is copied into a fresh DownloadItem that all segment tasks share, because startNext replaces items. The copy goes through getTitle() and getExtension(). The field docs already say FILE_NAME_ORG is the name from the URL and MIME_TYPE is the browser type or "ts". So "title" and "extension" describe the data wrongly. SegmentDownloadTask branches on whether that value equals "ts", and "extension" hides that it is a type marker.

I rename the fields, constructor parameters and getters to originalName/getOriginalName and mimeType/getMimeType. Keeping the old names next to new ones would only spread the confusion. The copy in the service keeps the same argument order, so behaviour stays the same. Every caller must switch over, including the "ts" checks in SegmentDownloadTask, and I still need to check the other construction sites. Since DownloadItem is Serializable, renaming fields could affect any persisted serialized instances, so that needs checking too. A test should confirm the copied item still carries the same name and type, and that "ts" items still skip range offsets and progress publishing.